The misleading names in `adjustListHeight` in `MultipleInputDialog` make it hard to read. Its parameter is called `gridView`, but it is a `ListView`. The local `totalHeight` holds the height of one row, not a total. Anyone checking the height maths against the doc comment has to translate the names in their head. The names should say what the values are, and the computed height must not change.

Today the method takes the list's adapter and returns early if it is null. If there is at least one item, it measures row 0 with `measure(0, 0)` and keeps that natural height in `totalHeight`. It then sets the layout height. With more than two items it uses twice that row height plus one divider per gap across all items. Otherwise it uses the row height times the count, plus a single divider. The variable never holds a sum, so `totalHeight` misreads the formula as "total times two". The parameter name `gridView` suggests a `GridView` when the signature plainly takes a `ListView`.

I'll rename the parameter to `listView` and the local to `itemHeight`, and update every use: `getAdapter`, `getView`, `getLayoutParams`, `getDividerHeight` and `setLayoutParams`. I'll leave the branches, the arithmetic and the early return exactly as they are. That keeps this a pure readability change, so the doc comment's examples stay accurate. Renaming a parameter doesn't affect callers in Java, so nothing else needs touching. Any existing test of the row-count cases (zero, one, two and more than two items, with and without a divider) should pass unchanged. It's worth confirming the heights match the doc comment's examples before and after.